The list-loading helpers can only be called as free functions with the data passed first, as in loadListData(data, adapter, …). Callers want to chain them off the data itself, for example data.loadListData(adapter). Existing call sites must keep compiling and behave exactly as before.

Today loadListData takes a nullable List<T>, a BindListAdapter, an optional SmartRefreshLayout and from defaulting to -1. loadPagerListData takes a ListDataUiState<T>, a BaseQuickAdapter, a SmartRefreshLayout and from defaulting to 0. Both are top-level free functions. Rewriting them as extensions would break every existing caller, so I keep them and add receiver-style overloads that just delegate. Sibling helpers such as loadDataError, jsonToList, listToJson and showToast are getting the same treatment.

An extension whose receiver is the first parameter compiles to the same static JVM signature as the free function. That is a platform declaration clash, so each overload needs its own @JvmName. The receiver for loadListData must stay nullable, so a null list still reaches the original null handling. The defaults must copy the originals exactly: -1 and 0.

Inside each overload, the four-argument call cannot match the three-parameter extension, so it resolves to the free function and does not recurse. I still want to confirm that. A test should check that a null or non-null list gives the same adapter and refresh state through both forms, and that the default from value is passed through unchanged.